Toast calls throughout the app pass the bare literal 0 as the duration, for example in the login result handling for success and failure messages. The meaning of that number is unclear to readers. Every toast should state its duration by name, with the short length users see today left unchanged.

Right now `LoginResultRunnable2.run` shows the login success toast and three separate login failure toasts with `Toast.makeText(activity, ..., 0)`. The three failures are a non-"1" login state, the else branch of the outer check, and the exception catch. The 0 works because it matches the short duration constant, but nothing says so. A reader has to know the Toast API to see that these are short toasts, and a lint check would probably flag it because the parameter expects a named duration value. The fix is to use `Toast.LENGTH_SHORT` explicitly at each of these call sites. It is a pure readability change with identical runtime behaviour.

I could add a shared helper for showing toasts. But the same literal appears in many other classes, such as the payment runnables, the search listeners and the download handler. Doing a one-for-one substitution everywhere keeps the change mechanical and easy to review. I still need to sweep the other files for any remaining `makeText(..., 0)` calls. No behavioural test is needed beyond confirming it compiles. Any durations that were 1 would need `LENGTH_LONG`, so I'll check whether any exist.